The dashboard adapter no longer builds against the rest of the app. It still refers to the old bottom-context-menu listener type, but the station item views and the stations adapter are switching to a different listener type. It also points at an item callback type with an unclear name, imports the search ad holder from a stale package, and pulls `Objects` from an unusual `j$` package. I want the adapter to compile against the same types its neighbours use, with no change to behaviour, so the dashboard list keeps working.

Today `DashAdapter` keeps a `themeProvider` typed as `BottomContextMenuListener` and takes it through its long constructor. `StationItemViewDefault`, `StationItemViewBasic` and `StationsAdapter` are moving their context-menu listener fields, setters and constructor parameter to `ItemResultListener`. If the adapter keeps the old type, whatever it hands to those views stops matching. So the adapter's field and constructor parameter must switch to `ItemResultListener` too. Any caller that builds a `DashAdapter` probably needs a look so it passes the matching listener.

The other three problems are import-level. The `callback` field and `setItemCallback` use a type called `h_2` from the recyclerview package, and that name is unclear. The real RecyclerView type there is `DefaultItemAnimator`, so I'll type both the field and the parameter with it. `setItemCallback` only stores the value and ignores `theme2`, and I'm leaving that alone. `SearchAdHolder` now comes from `app.search.holder` rather than a bare `search` package. `j$.util.Objects` becomes `java.util.Objects`. Its common methods such as `equals` and `hash` have the same shape, but I still need to check any other call against the app's minimum API level. I'm deliberately not adding wrappers or aliases for the old names. Keeping two types for the same role would only make the views and adapters drift apart again.

Nothing here should change runtime behaviour. The one edge case is callers passing null for the listener or the callback: the fields only store the reference, so null handling stays as it is now. A test should build a `DashAdapter` with an `ItemResultListener`. It should check that the listener reaches the station item views the adapter binds, probably through their context-menu setter. It should also check that `setItemCallback` accepts a `DefaultItemAnimator`. Beyond that, the main check is that the module compiles.